The rename flow on the screen shown after saving an edit to an existing document has no test coverage. We want a check that this screen shows the document's current name. A blank name should leave the stored name alone. A real name should update both the screen and the database. Without it, a regression in post-edit renaming could go unnoticed.

The existing library-job tests already cover opening a group, previewing a page and renaming from other places, and they check the stored name through db.getMainDataById. Nothing yet follows the path from the preview's edit button into EditActivity, through done and confirm, to DocumentCompletionShare. That screen has its own rename_file action, so I will add a test that walks this path with the existing helpers: document, open, page, AppDriver.next, tap, type, text and waitFor. Before tapping done, I wait until Constant.editList holds the single page and let the UI settle, because EditActivity probably fills that list asynchronously.

The test should pin down four things. The completion screen's tx_name shows "Receipt". A whitespace-only entry followed by OK leaves the database name unchanged. The dialog probably stays open after that, because the test types again into edtText without reopening it. Entering "Trip" updates both tx_name and the stored row. The test exercises the current behaviour and changes no production code, although the blank-name and still-open-dialog expectations still need confirming when it runs.